The member profile edit screen imports two types under misleading aliases. The session singleton `UserContext.MemberSession` is also imported as `PromoConfig`, and `android.app.Dialog` is imported as `LoadingDialog`. As a result, the MFA-timespan-expired branch of the error handling looks like it is touching promotion settings when it actually unlocks the member session. The loading helpers also suggest a custom dialog type that does not exist. Please clean this up so every reference uses the real type names, so the code reads truthfully and is easier to search and maintain. Behaviour must not change.

Right now the file imports `app.core.UserContext.MemberSession` twice: once plainly and once aliased as `PromoConfig`. It also imports `android.app.Dialog` only under the alias `LoadingDialog`. When the error loop sees `MESSAGE_MFA_TIMESPAN_EXPIRED`, it appends the formatted description. Then it creates `PromoConfig.instance` if that is null and sets `PromoConfig.instance!!.isLocked = false`. That is really the member session's lock flag. Anyone reading it would assume promo configuration is involved. The `LoadingDialog` alias appears in `dismissLoading`, `onResponsesReceived` and `onRequestFailed`, where it hides that these are plain platform dialogs.

The fix is to remove the `PromoConfig` alias and refer to `MemberSession` directly, since the plain import already exists. I also want to import `Dialog` under its own name and update the three signatures. I considered renaming the alias to something more honest. That would still leave two names for one type, which is the root of the confusion, so I'm dropping aliases altogether. I prefer that to fully qualifying the types inline, because it matches how the rest of the imports are written.

Edge cases are mostly about name clashes. Before importing `Dialog` unaliased, I should check that no other `Dialog` class is imported in the file or referenced by simple name. If `androidx.appcompat.app.AlertDialog` or a project `Dialog` exists, the bare name could become ambiguous. I also need to search the whole file for any remaining `PromoConfig` or `LoadingDialog` usages beyond the ones I know about, because any leftover would fail to compile. The null check followed by `!!` stays exactly as it is. Only the name changes, so the behaviour is identical. Since aliases are file-local, callers elsewhere that pass a dialog into these helpers are unaffected.

There is no new behaviour to test, so a successful compile is the main check. Existing tests around the MFA-expired error path should still show that the session's `isLocked` becomes false and that the message is buffered. If no such test exists, one is worth adding: feed a response with that code and assert that `MemberSession.instance` is non-null and unlocked afterwards. The failure path should still dismiss the passed dialog.